The click handlers in the alarm editor and the timer screens reach their host fragment through one- and two-letter methods such as `k()`, `N()` and `n()`. Nothing in the name says that one returns a layout inflater, one the hosting activity and one the resources. That makes the label dialog, the vibrate and delete-after-use toggles, the ringtone picker, back navigation and the overlay check hard to read and risky to maintain. I want these call sites to use the ordinary, self-describing fragment accessors instead, with exactly the same user-visible behaviour.

The listener branches on `action`. Case 0 inflates `LabelDialogBinding` from `addAlarmFragment.k()` and builds a `Dialog` on `N()`. It also checks `N().getIntent()` for `alarm_id` to decide between the stored alarm label and the fragment's own label. Cases 1 and 2 flip `vibrateEnabled` or `deleteAfterUse` and load the on or off toggle drawable through `ResourcesCompat.getDrawable(n(), …)`. Case 3 uses `N()` as the context that starts the ringtone picker. Case 4 calls `N().getOnBackPressedDispatcher().onBackPressed()`. The default branch passes `N()` to `AlarmUtils.canShowAlarmOverlay`. The logic is sound; the problem is only that the names hide what each call returns. I can still infer each one from how it is used. `k()` feeds a view-binding `inflate`, so it is a `LayoutInflater`. `N()` has `getIntent` and an on-back-pressed dispatcher, so it is the hosting activity, and it is dereferenced with no null check. `n()` goes into `ResourcesCompat`, so it is `Resources`.

For the replacements I use `getLayoutInflater()`, `requireActivity()` and `getResources()`. `requireActivity()` rather than `getActivity()` fits because every call site uses the result as non-null. A nullable accessor would force null checks that the code never had. I also considered `requireContext()` for the `Dialog` and the ringtone-picker context. However, the intent lookup and the back dispatcher need the activity itself. Using the activity everywhere keeps the listener consistent and avoids two different notions of "the context" in one switch. `getResources()` on the fragment is enough for the drawables, so there is no need to go through the activity.

One edge case is a click that arrives after the fragment has detached. Then `requireActivity()` throws `IllegalStateException`. I still need to check whether `N()` already behaved that way; it probably did, since callers treat it as non-null. The `alarm_id` branch still relies on `Intrinsics.checkNotNull(alarm)`, and I am not changing that.

The same short names appear in sibling classes, so they change together. `AddAlarmPermissionCallback` builds `AlarmUpdateHandler` and `PreferencesManager` from the activity and reads `alarm_id` from its intent with a default of `-1L`. `DayToggleClickListener` loads colours and button backgrounds. `TimerPopupClickListener` builds the duration and confirm dialogs. `ItemActionListener` does the overlay check and falls back to the `set_label` string. In `TimerClickListener`, the host is currently typed `androidx.fragment.app.u_2`, an unclear name. I type it as `androidx.fragment.app.Fragment`, which needs an import there and in the other files that gain the reference. I still need to search the project for any remaining callers of the short names.

Tests should confirm that behaviour is unchanged. The label dialog should show the stored alarm label when the intent carries `alarm_id`, and the fragment's label otherwise. Each toggle should flip its flag and show the matching on or off drawable. The back action should go through the activity's dispatcher. The ringtone picker should launch from the activity. With overlay permission granted, `showInterstitialThenFinish` should run directly. On the timer side, an empty timer label should fall back to the default string in the label dialog.